The session API uses misleading names. The call that switches screens is named as if it sets a level. The game-mode setter and getter are named after stages. The method that polls the hardware back press is named as if it consumes a pending save. Rename these so that screen code reads correctly and cannot be misread when someone adds navigation or back handling.

Every screen here calls `session.setLevel(n)` when a fade-out tween finishes, and `n` is clearly a screen index. OptionsScreen uses 1, 5, 6 and 8, and the themes state leads to 5. `consumePendingSave()` is used as the back-button signal. It is ORed with a tap on `backButton`, passed to `overlay.handleInput`, and in GameScene it toggles pause or quits. `setStage`/`getStage` actually select the mode numbers 0 to 6 that `board.start` receives. The names describe none of this, so I want `setScreen`, `consumeBackPress`, `setMode` and `getMode`.

This is a pure rename. I keep the semantics and call order exactly as they are. Because the method consumes state, each short-circuit stays where it is. In OptionsScreen the back press is still checked before `isClear(backButton…)`, and in DailyScreen it is still checked after the tap. Changing that order would change when the flag is cleared. The session class itself, plus every caller across TitleScreen, ThemesScreen, DailyScreen, GameScene and the other affected files, has to move together, and so do comments such as DailyScreen's "level 1". The compiler will catch any caller I miss. A test should confirm that a back press still fades OptionsScreen out to screen 1 and that the overlay still receives the back flag.